In the world map region code, the rendering methods take a parameter of type MapData that is called mapArchive. The name suggests an archive, and that is misleading, because the same signatures also take real Archive3 parameters (archive and colorArchive). Anyone reading renderRegion or drawRegion has to check the type to see which object supplies the file ids. The parameter should carry a name that matches what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the codebase.

At present renderRegion and drawRegion both take a first parameter declared as MapData but named mapArchive. In both methods that parameter is used only to look up file ids through getFileId. One lookup picks the region group that goes to loadRegionData together with archive. The other picks the file read from colorArchive, and that result is passed to PixelGridReader.readColors. Because the name says "archive", a reader can easily think it is a third archive next to archive and colorArchive. The type and the way it is used show it is map metadata. That mismatch is the whole problem.

The fix is to rename it to mapData in both signatures and at every use inside each method body. I match the type name instead of inventing something more specific, because all the code does with it is call getFileId. A narrower name would claim more than I can back up from these lines. I leave the rest alone. That includes the odd byte arguments to getFileId, the multiplier constants, the non-short-circuit & on loaded, and the comments about why loadRegionData always runs. Changing any of those would alter behaviour or at least need a separate review. Here I only want the name to match the type.

A parameter name is local to its method, so the rename does not affect callers in Java. No call site has to change and the compiled signatures stay the same. Inside each method I must make sure every reference is updated. If one were missed it would fail to compile rather than silently bind to a field, unless the class has a field called mapArchive. Before building I should grep the class for any remaining mapArchive. The same cleanup is probably running through other files too, such as the sprite and world-view locals elsewhere. Those are independent and need nothing from this file.

Since nothing observable changes, the test requirement is simply that the project compiles and existing behaviour is kept. If there is a region-rendering test, it should still show that a missing colour group makes the method return early, and that loadRegionData is still called even when the colour group is absent. Both paths use the renamed parameter, so they are the relevant ones to exercise.